After binding a mobile number, the success message "绑定成功" never stays on screen, because the bind-mobile screen closes at the same moment the message appears. The user should see the confirmation and have the screen close only after they acknowledge it.

Today the success branch of BindMobileHandler does several things in order. It updates the cust info and the exist-info mobile flag, saves USER_PHONE, calls activity.messageDialog.showMessage("绑定成功"), and then calls activity.finish() right away. The dialog belongs to the activity that is being finished, so the confirmation disappears with it, or never shows at all. Simply dropping the finish() would keep the message visible but leave the user stuck on a bind screen that has no purpose anymore. I'd rather use SlAlterDialogUtil.ShowDialog(activity, message, true), which the bind-email and reset-password handlers are switching to as well. Its true flag probably means "finish the activity once the dialog is dismissed". I still need to confirm that against the util.

The failure paths keep using messageDialog, and so does "连接失败". The data updates still happen before the dialog, so the mobile is saved even if the user backs out of the dialog. A test should check two things: after a successful bind response the dialog shows "绑定成功" while the activity is not yet finishing, and confirming the dialog then finishes the activity.